ClearCachesEffect's invoke and invokeSuspend declare local variables with types that probably don't match the values assigned to them, so the class fails to type-check. The sibling effect and coroutine classes share the problem. They all need to build again, with unchanged behaviour.

Today invoke stores basics.Unit.INSTANCE in a local typed basics.Unit, passes it to invokeSuspend and returns it. invokeSuspend stores coroutinestate.SuspendState.COROUTINE_SUSPENDED in a local typed coroutinestate.SuspendState. The static types of those constants are probably kotlin.Unit and Object, so both assignments are mismatches. I want to fix the declarations rather than cast the right-hand sides. A cast would only hide the mismatch and could fail at runtime. The unit value only flows into invokeSuspend(Object) and out as an Object return, so declaring it kotlin.Unit loses nothing. The suspended marker only needs identity comparison, which is likely all this code does with it, so Object is enough.

The same pattern appears in DefaultHostEffect, CacheTrimEffect, CacheFlushEffect, ConditionalActionEffect, PersistSettingsEffect, RunUnlessLoadingEffect and the three Player*Coroutine classes, so they get the identical edit. Other similar classes still need a look. A test should confirm each class compiles, that invoke returns the Unit instance after running the body, and that a failure result is still rethrown by throwOnFailure.